The editor activity carries a lot of noise that makes it harder to read and fills the IDE with lint warnings. It has redundant casts on every view lookup, a roundabout way of picking a random file number, a float cast that does nothing, a fully qualified AlertDialog class name, and locals in the text drag listener that are computed and never read. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: same image height, same file-name number range, same dialogs and drag behaviour.

The activity is full of old boilerplate. findViewsById assigns each field through an explicit cast on findViewById. So do the font dialog's ListView lookup, the EditText in the name prompt and the ColorPickerView in the colour picker prompt. Since findViewById became generic and infers its return type from the target, these casts add nothing, and the IDE flags each one as redundant. I want to drop them all and let the declared field or local type drive inference. This depends on the project compiling against an SDK level where the Activity, View and Dialog versions of findViewById are generic. I probably have that already, given the warnings, but I still need to confirm it in the build configuration. A wrong view type still fails at the assignment, as it does today, so removing the casts changes no runtime behaviour.

The two random file-number blocks in the save and share handlers declare randomNum as 0, create a Random, and then call nextInt((999999 - 0) + 1) + 0. That works out to nextInt(1000000), which returns 0 to 999999 inclusive, the same range the save comment describes. I will collapse each block into a single declaration using new Random().nextInt(1000000). I could hoist one shared Random into a field, but that changes the object's lifetime for no real gain, and I only want to simplify here, not restructure. The range stays exactly the same, so the comment stays accurate.

The image height computation casts widthPixels to float before multiplying by 1.1875f. Java already promotes an int times a float to float, so the explicit cast is redundant. Without it, the product and the truncating int cast give the same result, for example 1282 for a 1080 px width, which matches the comment above it.

The colour picker button builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, while the name prompt further up, before the font dialog, uses an alertD builder with the short name. I want the colour picker to use the short AlertDialog.Builder as well. This only means the same thing if the file's AlertDialog import is the support v7 one and not android.app.AlertDialog. I need to check the import list before relying on that. If it turns out to be the platform class, the dialog's styling would change, and that is not what I want.

In the text drag listener, onTouch reads getRawX, getRawY and getAction into x, y and total before the isTextmode check, and nothing appears to use them. I will remove those three lines. I still need to read the rest of that listener body to make sure none of those names is referenced further down. If one is, the build will tell me at once, and the drag logic would need its own reads left where they are.

No other file needs to change. Since this is a pure cleanup, the check is mostly that the project compiles and lint no longer reports the redundant casts or unused variables. Beyond that, a quick manual check should confirm four things. Saved and shared images still get names with a number from 0 to 999999. The main image keeps its 16:19 height. Both the colour picker and name dialogs still open and apply their values. Text can still be dragged in text mode and cannot be moved outside it.